PriceManager has no way to look up a single product by its name, to get that product's id, or to search products by part of their name. Callers working on the price side need these lookups, and today they have to reach around the manager to the product storage themselves. PriceManager should offer all three.

PriceManager already passes through some catalog queries. For example, getProductsByGroup hands off to productRepository.getProductsByCategory. It has nothing for name-based lookups. ProductDatabase is gaining a searchProducts(text) method. That method matches short_name with a case-insensitive LIKE using %text%, treats a null text as empty, and orders by short_name with NOCASE. I'll have PriceManager create a ProductDatabase from its context and hand off getProductByName and searchProducts to it. That matches how the other managers open this helper. I'm not going to add these to productRepository, because I'd have to check first whether it exposes the same queries.

The id helper returns 0 when getProductByName returns null. I still need to check whether ProductDatabase.getProductByName can return null, or whether it returns an empty ProductRecord the way getProductByCode starts from one. If it's the latter, a missing name gives back whatever id an empty record carries. Tests should cover several cases: a known name resolves to its id, an unknown name gives 0 or the empty-record id, a search with mixed-case text finds short names regardless of case and returns them in name order, and a null or empty search returns all products.